When a student hands in answers and the server refuses the submission, the locally saved answers get wiped anyway. The student then loses the work and has nothing to resubmit. Saved answers should be cleared only after a hand-in actually succeeds.

In submitAnswers, the map step after loadPaper calls AppDataManager.getInstance().clearAnswers(application) for every response that comes back. It runs on the io thread, before onNext ever checks isSuccess. So a response that reports failure still wipes the stored answers. The fix is to guard that clear with response.isSuccess(). I could move the clear into onNext's success branch instead, but that runs on the main thread. Keeping it in map leaves the disk work on io and keeps the change small. The doc comment currently states that a failed submit also clears the answers, so it needs rewording. With retryWhen the request can go out up to four times. A retried failure now leaves the answers intact, and only a success clears them.

A test should pin down the refused case. Answer a question, mark the record as already submitted so the server refuses, and confirm through the dialog. Then wait for the "作业已提交" toast and check that AppDataManager still returns the stored answer "[A]" for question 0.